The call list screen misbehaves in a few related ways. When a later page of meetings is appended, the list is told that far more rows were inserted than really were, which can cause wrong animations or inconsistency errors. Each time the list starts over, watchers of offline-download status from earlier loads keep running and pile up, updating items that are no longer shown. The fragment also does not reliably get registered for its EventBus events once its view exists. Appending should report the true count, restarting should drop stale watchers, and registration should happen without duplicating.

When a page arrives, the code appends `data` to `typesAdapter.items` and calls `notifyItemRangeInserted(size, typesAdapter.items.size)`. The second argument is an item count, not an end position, so passing the new total overstates the insert on every page after the first. It should be `data.size`. Then, for each `ThumbnailItem` with a positive `durationDouble`, it starts a collector on `lifecycleScope` that observes `offlineDownloader.observeIsDownloaded`. Those collectors live as long as the fragment, and nothing stops them when a refresh with `clearItems` empties the list, so every reload adds another set that keeps pointing at stale entities.

I keep the fragment-level scope, as the comment says that is intended, and keep each launched `Job` in a list. In the `clearItems` branch, next to hiding the past-meetings banner, I cancel them all and clear the list. Moving to the view's lifecycle scope would not help, since a refresh happens while the same view is alive. Cancelling a job that has already finished does nothing, so there is no need to filter. Jobs that finish are not removed until the next clear, which is fine for a list this size. I update the comment so it says collection ends when the list starts over.

I also register with `EventBus` in `onViewCreated`, guarded by `isRegistered`, so a new view, for example after returning from the back stack, does not throw on double registration. I still need to check where the matching unregister is done, so that registration and unregistration are paired. Tests should check the inserted range equals the page size on a second page, that a clearing reload stops earlier download observers, and that creating the view twice registers only once.